The split clip detail pager fragment calls its RxJava chains through single-letter operator names like `b`, `a` and `c`. Nobody can tell what each step does: whether it hides the loading view on termination, maps a response, or subscribes. Sibling fragments and other screens are being moved to the real operator and library names too. This fragment should be as readable as they are, with the same behaviour: send a gift, then pick clip or clip2 based on whether the content can be seen, and load its detail and status together.

Today the gift flow binds `api.postGift` to the fragment, calls `b` with a lambda that hides loading, then `a` with a success and an error handler. The load in `onActivityCreated` runs `canSeeContent` through `c`, which turns the response into either `clip2!!.id` or `clip!!.id`. When the user is not logged in, it uses `Observable.just` of the first clip id instead. Each id then goes through `b` into `Observable.b` over `getClipDetail` and `getClipStatus`, combining them into a Pair. After that come `a(AndroidSchedulers.mainThread())`, `b` to hide `progressContainer`, and `a` with bind and error handlers. Nothing about these names says what the operators are. The same letter means different things in different spots: `b` is both a side effect and a flatMap.

I am reading each call by its shape and by the other converted screens. A `b` that hides something is `doOnTerminate`. A `b` that returns an Observable is `flatMap`. A `c` that transforms a value is `map`. `a` taking a scheduler is `observeOn`. `a` with two lambdas is `subscribe`. `Observable.b` over two sources with a combiner is `combineLatest`, which matches the battle and general fragments. I am only renaming, not restructuring. That keeps the risk low, and the logged-out shortcut and the `!!` dereferences stay as they are.

One thing to note: `doOnTerminate` runs on both completion and error, so the progress view hides in either case. A test should check that the canSee branch picks clip2 and that logged-out users get the first clip. It should also check that the progress view hides and the right handler runs on success and on failure. Other callers of these operators probably need the same renaming, which still needs a look.